The shared styling helper in com.garrinix.util is named as if it were only a palette of colour constants, but screens use it for much more: tinting edit fields, applying accent and primary text styles, setting tint lists, and styling alert dialogs. The name misleads anyone looking for where theming behaviour lives, and new code keeps treating it as a colour table. We want the helper to have a name that says it handles the app's theming, with every screen using the new name and nothing changing in how any screen looks or behaves.

Right now this fragment reaches into AppColors throughout its view setup. setupView tints the comment field with applyEditTextTint(myEditText, false). The header's open-URL and intent-visit buttons get applyAccentTextStyle. The checked state of a ColorStateList uses AppColors.primaryColor, with Color.DKGRAY for unchecked. The title view's link colour is primaryColor. The send-comment button gets both applyTextPrimary and an explicit setTextColor(primaryColor). Another text view's link colour is actionableColor. Only some of these are colour values. The rest are methods that change views.

The problem is the name, not the behaviour. Other screens use the same class to call styleAlertDialog on a built dialog and to assign primaryTint and checkedTint as tint lists. A name that reads like a set of constants hides that. I want the class named for what it does, theming. A util-style name also fits neighbours already imported in other screens, such as DimensionUtils and ESignatureUtil.

One option is to keep AppColors as a thin deprecated alias that forwards to the renamed class and then migrate callers slowly. Another is to split the constants from the view-styling methods into two classes. I prefer a straight rename with every call site updated at once. An alias would leave two names for the same thing indefinitely, and that is the confusion I am trying to remove. A split would make every caller decide which half to import, and that is a design change, not a rename. The member names stay exactly as they are: applyEditTextTint, applyAccentTextStyle, applyTextPrimary, styleAlertDialog, primaryColor, actionableColor, primaryTint and checkedTint. That way each call site changes only its class qualifier and its import.

There are mixed callers to watch. This file is Java and calls applyEditTextTint with two arguments. Kotlin callers such as the check-in manager call it with one argument. The overloads or default-parameter setup that make both forms work has to carry over unchanged, including any JVM annotations that expose statics and overloads to Java. Otherwise the Java side stops compiling or quietly binds to a different overload. The field accesses such as primaryColor must also stay static fields, not become getters, or the Java syntax here breaks. In this file I put the new import where the old one sat rather than re-sorting the block, so the import section stays a one-line change.

Beyond this fragment, the check-in manager, the profile field LOV screen and the candidate detail fragment all need the same substitution. The class file itself has to be renamed. I still need to search the whole project for any remaining AppColors reference, including XML, reflection, proguard or keep rules, and documentation comments. The compiler will catch code references but not string-based ones.

No behaviour should change, so the main check is that the project builds cleanly and no reference to the old name remains. If there are screenshot or UI tests covering these screens, they should produce identical results. For example, the comment field tint, the accent buttons, the primary-coloured send button, the checked toggle colours and the link colours on this screen should be unchanged. A small unit test could also check that primaryColor and actionableColor return the same values as before.